The metadata lookup in ToolsUtil calls the value converter by its fully qualified name inline, while every other dependency in the class is imported at the top. This is inconsistent and harder to read. It should be tidied so the call reads like the rest of the file, with no change in behaviour.

The method that reads application metadata falls back to loading it from the package manager with GET_META_DATA when the cached value is null. It then converts metaData.get(key) to a string through app.common.convert.ValueConverter.asString, written out with the full package path. Other app.common types, such as ContextHolder, are imported normally, so this one call stands out. Nothing is broken. It is only noise that makes the line longer and hides the actual call.

I'll add an import for ValueConverter next to the other app.common imports and use the simple name at the call site. Before that I need to check that no other ValueConverter class is already imported or declared in this file, because that would be the one reason to keep the full name. Behaviour stays the same: the try/catch and the logging on failure are untouched. No other files need to change. No new test is needed beyond the file compiling and any existing metadata lookup checks still passing.